The story mission screen casts `arrowLeft` and `arrowRight` to `GuiButton` every time it toggles whether they are enabled, both in the setup code and in the page-left and page-right handlers. These casts do nothing but clutter the code and make simple paging logic harder to read. They should go, with no change to behaviour. This is part of a wider tidy-up of redundant casts and conversions across the GUI and HUD classes.

Right now GStory sets `field_146124_l` on `arrowLeft` and `arrowRight` through an explicit `(GuiButton)` cast. It does this once after building the buttons and again in cases 1 and 2 of the action handler after `page` moves and `createMList()` runs. The left arrow is enabled when `page >= 1`. The right arrow is enabled when the comma-split mission count is greater than `page*10+10`. The casts can only be redundant if the fields are already declared as `GuiButton` or a subclass of it. I need to check that declaration before dropping them. If it holds, plain member access compiles to the same thing and the enable conditions stay exactly as they are.

Where the arrows are toggled, the conditions, the `TPButton.field_146125_m` visibility check and the clamping of `page` all stay as they are, so there are no new edge cases. The other classes get the same treatment: `String.valueOf` inside string concatenation in GRaids, the `(double)` and `(int)` casts in DFHud and GTutorial, and the `""+` prefixes and the `substring(0)` call in GSaga. Because nothing behaves differently, the main check is that the project still compiles. A test worth keeping would page through a list of, say, 25 missions and check the arrow enabled states on pages 0, 1 and 2.